After the driver enters the verification code to confirm a new phone number, the code entry screen stays open. The profile page also keeps showing the old number. A confirmed change should close the phone-editing flow and return to the profile with the new number shown.

Today the ConfirmChangePhoneNumber branch launches confirmChangePhoneNumberOtp. When the result is non-null, it passes the result to checkResultResponse, which pushes the resulting event into state. Only a null result falls through to UnloadWithSuccessful. Nothing ends the unit on success, so the verification screen stays up. I'll call onDone() inside the also block when the result is non-null, after checkResultResponse, so any state event is applied first. EditPhoneNumberActionsHandler closes the unit, so going through onDone seems better than inventing a new state signal. I'll leave the null path as it is.

Closing the screen alone isn't enough. The profile screen reads dataProvider.profileEntity once, so it needs to collect the repository's profile flow instead. sendVerificationCode also changes the cellphone on the cached instance in place. A state holding the profile would likely treat that as equal and drop it, so it should emit a copy. The UI test should check that the prompt "Enter verification code sent to x by sms" disappears and that the new number is shown in Arabic digits.